The shared editor base class and the script-element interface are getting new method names, and PercentEditor still uses the old ones. Once those names go, it will stop compiling and fall out of step with the other editors that use the same base, such as the slider, magnitude, radio-group and fixed-or-relative editors. PercentEditor should follow the new vocabulary everywhere it loads input, builds its output and looks up elements. Its behaviour must stay the same: it still reads and writes "fraction * element" text, and existing scripts still round-trip.

PercentEditor turns input such as "0.5 * x" into a spinner percentage and a selected repository element. It writes the result back as "0.250 * id", using a fixed US DecimalFormat so Double.valueOf can read it again. The element text comes from IScriptElement.getIdentifier: in the empty-input fallback of "0.01 * " plus the first element, in getValue, and in the case-insensitive lookup in indexOfElement. When the editor is in free-text mode, it checks isInactive and hands the raw input to setInactiveValue. The loading hook itself is the protected loadValue.

The base class and interface now use acceptsValue, isTextMode, makeCustomMode2 and getTypeName. SetColor, for example, moves from getName to getTypeName, and FixedOrRelativeEditor already calls acceptsValue on a PercentEditor it creates. So this class has to match, or the sibling editors and that caller break. I could add thin wrappers with the old names, but they would keep two spellings alive for the same concept while every other editor moves to the new one. A straight rename is cleaner. The name makeCustomMode2 is unclear to me, but it is the base method now, so I call it as is.

The main risk is the text itself. Written scripts store whatever the element accessor returns. I still need to check that getTypeName returns the same string that getIdentifier did for every element in the repository. If it does not, saved values will no longer match in indexOfElement. Some behaviour stays: the fallback still assumes the repository is not empty, and an empty name still matches index 0. A test should pin down three things. "0.250 * X" should load and come back unchanged for a real element X. Empty input should fall back to the default, or to 1% of the first element. In text mode, the input should pass through untouched.